Call sites for loading resized images into draweeviews and for opening links disagree with each other. This activity imports the helpers from a `util` package while other screens use `utils`, and method names vary between loadImage, load, open and route. The project probably does not build cleanly as a result. Every screen should use one shared image-resize helper and one link-dispatch helper with the same names.

In DealListActivity the ad banner header loads its image through ImageUrls.loadImage, imported from the `util` package. It asks for a size of screen width by width * 44 / 360. Its click handler logs "ListAd" and then calls UrlRouter.open with the banner link, true, an empty string, null and false. Sibling screens call the same kinds of helpers from `utils` under other names: WifiCardActivity uses ImageUrls.loadImage and UrlRouter.route, and CruisePageHeaderWidget uses ImageUrls.load and UrlRouter.open. That drift probably means some of these references point at nothing. I'd rather point every caller at the helpers the rest of the project standardises on, FrescoUtil.resize and WebViewUrlUtil.getUrlDistribute in `utils`, than add aliases or keep several near-duplicate entry points alive.

Here that means swapping the two imports and the two calls. The view, URL, width, height expression and all five routing arguments stay exactly as they are, including the true flag, which differs from some false-flag calls elsewhere. The same rename has to happen in WifiCardActivity, DesPoiDetailHeaderWidget, TopicActivity and CruisePageHeaderWidget. I still need to search the project for leftover references to the old names. A check should confirm the project compiles, that the banner still requests width × width*44/360, and that tapping it dispatches the banner link with the same arguments as before.